The Robolectric test helpers cannot yet drive the settings screen. A test that wants to exercise the camera settings flow needs to find the settings fragment inside MainActivity and tap a preference by its key, the way a user would. Without that, end-to-end flows starting from settings cannot be covered by tests.

TestHost already offers helpers for building services and for idling the main looper, but nothing for MainActivity's settings UI. The new camera settings test starts by tapping "CAMERA_SETTINGS_PREFERENCE" and then follows the started intents through GetPermissionsActivity into CameraSettingsActivity. So I need two helpers. One searches getSupportFragmentManager().getFragments() for the SettingsFragment and fails with an AssertionError if it is absent. The other taps a preference by key.

Calling the preference's click handler directly would skip whatever click handling the list and fragment perform. So I walk the fragment's ListView adapter, match items that are android.preference.Preference with an equal getKey(), and call performItemClick with a real row view and item id. After the click I call idle() so any posted work and started activities settle. If no row matches, I throw an AssertionError that names the key, so a typo fails loudly. This relies on SettingsFragment exposing getListView() over framework preferences, which I should confirm. Tests should check that the click leads to the permissions trampoline.